On the home screen, the remote-session spinner dialog does not reliably keep its title and message current. It opens with the values at that moment, but later changes to the title or information text do not reach it properly, and the update path can break. The dialog should show the current title and text and follow later changes for as long as it is open.

For index 0, the provider reads `arTitle` and `arInformation` from the home view model, turning a missing value into an empty string. It puts both into the new `SpinnerDialog` as arguments. It then observes both live values against the activity with `FunctionObserver(LoadingDialogFragment(dialog, kind))`. Judging by its name, `LoadingDialogFragment` is a fragment, not a string callback, so it is probably the wrong thing to hand the observer. The obvious alternative, `SettingsValueListener`, already has the right shape: kind 0 versus any other kind, and nulls dropped. But it casts the dialog's view model to `AvatarViewModel` and writes `dseEngagement` and `engageCallback`. Those are not the spinner's fields, and the cast throws for any other view model type.

So I will keep `SettingsValueListener` as the single callback. Kind 0 will write the dialog's `titleText` and any other kind its `bodyText`, both through `g`, whose name is unclear. I will also make it extend `Lambda<Unit>(1)`, which is probably what `FunctionObserver` needs. To go with this, the view models need `arTitle` and `arInformation` live data, the provider should read the model through the `homeViewModel` property, and `CommonHelpers.withArguments` needs an overload that takes two key/value pairs. A test should check four things: kind 0 updates only the title, other kinds update only the body, null is ignored, and a missing initial value becomes an empty argument. Because the observers follow the activity's lifecycle rather than the dialog's, it is worth checking what happens after the dialog is dismissed.